The banner adapter wrapper tests are thin. They check only two things: impression revenue taken from event extras, and destroy being called while the view attaches. Nothing covers the load result, real attachment into the container, clicks, display/hide/expand/collapse events, refresh suspension, adapter errors, or suspend/resume of rendering. I want the tests to run the full banner lifecycle through a real adapter in a real activity, so that regressions in how the wrapper turns adapter callbacks into events, errors and telemetry are caught before release.

Today the test builds `AdViewAdapterWrapper` around an anonymous `CloudXAdViewAdapter` whose `load` does nothing. It then drives the captured listener by hand. The first test checks that impression revenue comes from the impression bundle and not the load bundle. It reads `event.replayCache` and the "impression" telemetry price to do so. The second test checks that destroying inside `onAdd` leaves no child and skips `onAttachedToAdViewContainer`. Loading, attaching, clicks, the other lifecycle events and rendering suspension are never touched. The layout also hangs off the bare application context, not an activity with a window.

To cover the real path, I want a proper activity from Robolectric's `buildActivity(...).setup()`, with the container set as its content view. That gives views a window to attach to and click on. I also want the Google waterfall adapter, created via `AdViewAdFactory` after `Initializer.initialize` registers ad unit "u" through the bundle. That lets `w.load(AdWrapperLoadParams())` return a genuine `CXResult`. Loading unit "x", which is probably not registered, should fail with `ADAPTER_INVALID_SERVER_EXTRAS`. The same error object should land in `lastErrorEvent`. Hand-stubbing the adapter everywhere would be simpler, but then the wrapper's handling of real asynchronous adapter callbacks would stay untested. So I keep a stub only where I need to fire callbacks in a chosen order.

Events get collected into a list by a `MainScope` coroutine launched as each wrapper is built. I no longer read `replayCache`, because the tests need the full ordered sequence, not whatever the replay buffer keeps. Load is also suspending, so a small helper launches it, idles the main looper and takes the single result. Everything runs on the main looper, so `idle()` after each step is enough.

The stub-driven test fires callbacks in a deliberately awkward order: an impression before any load, then a load with EUR currency extras, then an impression carrying `valueMicros`, then displayed, hidden, expanded and collapsed, and finally an error whose bundle carries `WIRE_ERROR_CODE_KEY`. It should pin down several things. The early impression produces one "impression_before_load" telemetry record and an `Impression` with the plain ad. The later impression gives revenue 2.5 with the currency taken from the load extras. The refresh suspension listener sees true then false, probably from expand then collapse. The wire error code ends up on `lastErrorEvent`. All four display-state events are emitted.

For the real adapter, I also want to check the following. Calling `attachToAdViewContainer` before load is harmless. After load, the container holds exactly the loaded view. A click yields `Click`, and an impression with the adapter's realized revenue sets `didFireImpression`. `suspendRendering` makes the view `INVISIBLE`, and resuming and reattaching brings back `VISIBLE`. After `destroy`, the container is empty, and a click on the detached view records no "click" telemetry. That last check guards against listeners surviving destroy.

The destroy-during-attach case stays, retargeted to the new container and listener names. It still asserts that the attach hook never runs and no child remains. I drop the check that the stub's `destroy` was called, since the container-empty and hook checks cover what matters here. No production code needs to change. The new tests do depend on the test classpath providing the Google waterfall adapter package, and that still needs a look in the module's test dependencies.